The fetch-time cache keeps a separate list of pending post ids beside its other pending lists. Post deletion seems to be its only use. That extra state is hard to reason about, so the cache should drop it and stop tracking pending post ids on its own.

FetchTimeCache holds several static pending collections: pendingUserIds, pendingFriendIds, pendingPostIds and pendingFlags. The pending lists are each created lazily by a getter that allocates an ArrayList on first use. pendingPostIds appears to be touched only by LocalPost.deletePost, which removes the deleted post's id from it alongside clearing ContentCache and ChatInviteCache. I plan to delete the field and its getter outright rather than leave a dead accessor around.

Once they are gone, deletePost must not call getPendingPostIds. I'll have it remove the id from getPendingUserIds instead. Removing an id that isn't present is a harmless no-op on a list. Whether post ids really end up in the user-id list still needs a check, as does a project-wide search for any other caller of the getter. A test should pin down that deleting a post still clears its cached content and chat invite, and that the pending user ids no longer contain that id.